The settings view models still hold their in-flight subscriptions as the unclear type b_2, and they start them through the opaque call j(). That makes the route-priority save logic hard to read and maintain. They should use the standard RxJava Disposable type and the plain subscribe call, so the code says what it does.

In SettingRoutePriorityViewModel the field routeVariationDisposable is typed as b_2 and imported from nt. The save path first disposes any previous subscription through DisposableUtil.dispose. It then assigns the result of useCase.setRouteVariationSetting(newPriority).j() and calls navigator?.onClickSetting(). Nothing in the names b_2 or j() tells a reader that this is an RxJava subscription handle and a fire-and-forget subscribe. The same pattern runs through many other view models, such as the SyviNex, Opinion, GroupDrive and MyFolder ones, so I'm converting them together.

I'll swap the import for io.reactivex.disposables.Disposable, retype the field, and replace j() with subscribe(). The existing behaviour, where only the latest save subscription is kept, should stay the same. I'm assuming j() is the no-argument subscribe, and that DisposableUtil.dispose accepts a Disposable. Both need a look. A test should check that a second save disposes the first subscription and that onClickSetting still fires.